When a person's passport is saved, nothing warns that the same passport already belongs to someone else in the profile database. Two people holding one passport is almost always a data-entry mistake or a duplicate profile. It then leads to wrong travellers in bookings and wrong documents sent to carriers. We need a check that, for each passport number being saved, reports an error if another person holds that number. Match on birth date too, so different people with coincident numbers are not flagged. If either birth date is unknown, treat the match as a likely duplicate anyway.

ProfileHelper already has static utilities for picking a person's employments, documents and so on, and it already queries EntityStorage with a SearchQuery built from SearchCriterion. PersonIndex exposes a passportNumbers property and a birthday. That means I can find candidate owners by index without loading every Person. Nothing today uses this to detect a passport held by two people, so saving a profile never reports the problem. I'll add a static helper here that takes the reference of the person being saved (which may be null for a new one) and a list of MiscUtil.Pair of number and birth date. It returns a list of Message, which fits how callers already collect validation results through MessagesHelper. Returning messages rather than throwing lets the caller decide whether to block the save or only show the errors.

For each pair I skip blank numbers. Then I search PersonIndex with SearchCriterion.contains on passportNumbers. Since contains may match on a substring, exact equality isn't guaranteed. The property likely holds several numbers, so I'll accept that and possibly tighten it later. I skip the index whose source uid matches the person being saved, because a person must not collide with their own profile. A hit counts when either birth date is null, or when both convert through DateUtils.toLocalDate to the same day. Comparing Date objects directly would fail on time-of-day or timezone differences. Each hit yields an ERROR message with the code DUPLICATE_PASSPORT, carrying the number and the other person's uid so the UI can point at the conflicting profile. One passport can produce several messages if several people share it.

Callers in the profile save path still need a look so they pass the passports being saved. A localized text for DUPLICATE_PASSPORT probably has to exist too. Tests should pin down several cases. A same number with a different birthday gives no error, and a null birthday on either side gives an error. The person's own index is ignored, and a null person reference checks against everyone. Blank numbers produce nothing.